The tests for the action lambda read badly. They build a pointer holder with `r()`, compare against `p_2(pos)`, and read `holder.a`. The slider state is built with `d0_2`, and the test pokes at fields named `k_2` and `c`. A reader cannot tell from the test what case 0 or case 5 checks. The production types are getting meaningful names, and the test has to follow so it still compiles. It should also state its checks in terms of pointer status, remeasurement and approach layout info, so a failure explains itself.

The test covers case 0 and case 5 of `ActionLambda`. Case 0 takes a packed position and stores a pointer status in the captured holder. Case 5 negates a scroll delta and rejects it when the matching can-scroll check says no. If it accepts the delta, it accumulates it into the pending `h` and, once `h` passes half a unit, rounds and either applies the measure result or falls back to remeasurement. Today the test speaks the same opaque vocabulary as the types it uses. `r`, `p_2`, `d0_2`, and fields `a`, `k_2` and `c` give no hint what is being set up or asserted.

The holder, the status and the list state are being renamed across the module to `PointerStatusHolder`, `PointerStatus` and `LazyListState`. The holder's field becomes `statusState`, and the state's fields become `remeasurement` and `approachLayoutInfo`. That leaves this test with two jobs: keep compiling against the new names and read as a description of behaviour. I keep every assertion and value as it is, including the `-0.3f` and `-0.4f` drags and the expected `info.a` of 4. I also keep the leftover `h` of `-0.3f`, `prefetched` of 1, one remeasure on the stuck state, the zero result when backward scroll is disallowed, and the throw once `h` is 0.8. `h` stays unrenamed for now, like `e0.v_2`, `g2.e0_2` and `n1.c_2`. Renaming those needs a look at their other users first, so I leave them alone.

The "stuck" case is the subtle one. It sets `remeasurement` and an `approachLayoutInfo` whose constructor arguments differ from the state's own info, and it expects the fallback path: zero consumed, one remeasure, `h` reset to 0. With the clearer names, the test should plainly show that it forces the approach-info rejection and checks that remeasurement runs exactly once.